Skill levels bought in the menu's skill screen, for the campaign or for Bluetooth matches, have no effect once a level starts. The hero gets no extra health or speed, and the haste and power items last no longer. In a match the hero also ignores the Bluetooth shop's stock entirely, and whatever a match uses up is not autosaved. Separately, weapon-using units don't show the weapon they carry, and the hero's uses of the healing item are not counted in the player profile. Purchases should visibly and measurably change play.

Today a Unit has `counts` and `cooldowns` but nothing that records skill levels. In Game, only the campaign hero is given the saved loadout of `itemCounts`, `tierCounts`, `modeByte` and `selectedSlot`. `useItem` uses fixed durations: haste is always applied with 30, and power with `powerDuration()`. `GameHelper.statCounts` and `GameScreen.savedSkills` are filled by the menu, but as far as I can tell nothing in a level reads them. That is the whole gap. The skills are stored and saved but never handed to a unit. Match heroes don't even get the Bluetooth weapon and item counts.

I'll give Unit an 11-entry `skills` array, matching the menu's 11 skills, and Game will point the hero's array at `statCounts` or `savedSkills`. The harder question is how a unit effect finds "its" skill. I could hardcode skill indices in `useItem`, but the menu already ties each skill to a picture through `Tables.CODES`. So I'll add a lookup, `skillFor(entry)`, which scans `CODES` for `entry + 5` using the shop numbering: weapons 0–13, items 14–19, then the hero's own 20 and 21. It returns 0 when no skill matches. Effects can then be keyed by shop entry. Haste becomes 30 + 10·skillFor(15), power becomes powerDuration() + 10·skillFor(16), and Game adds 25·skillFor(20) to max health and 5·skillFor(21) to speed. The test's comments suggest skill 0 is health and skill 2 is the bomb, but I'll let the lookup decide rather than depend on that. Both durations are still cast to byte, so I need to check how high skill levels can go so the sum stays in range.

Moving the loadout assignment after `sync.startLevel()` and making it apply to both modes means a match hero now holds references to `savedWeaponCounts` and `savedPiCounts`. It uses up that shared stock directly, so GameScreen must persist it when the match ends. I'll pull the existing "btautosave" copying into one `saveBluetoothStock` and call it both from the menu path and where `matchRunning` ends, instead of only starting an AutoSaveThread there. The profile's `firstItemUsed` must also survive `makeProfile` rebuilding `PlayerProfile`. `useItem` bumps it only for item 0 and only when `this == Game.hero`.

For the held weapon, units of kind 0 and 1 draw a SpriteDrawer over their walk frame, using a new `held.png` sheet loaded alongside `unit.png`. It only draws when `primaryAction >= 0` and that weapon's `SpriteDrawer.OFFSETS` row has 1 in column 3, meaning the weapon has a picture. I'll cache the drawer and rebuild it only when `primaryAction` changes, so drawing doesn't allocate every frame. The Game stub also has to assign the new sheets it now references.

A test should buy skills in the menu (health and the bomb), start a level, and check that the hero's max health rose by 25 per level and the bomb skill reads back through `skillFor`. Other tests cover haste and power durations growing by 10 per level, and a match hero drawing from and then saving the Bluetooth stock.